When a thumbnail and a full-size image are loaded together, the thumbnail is blocked from setting its image while nothing is shown, so the view stays blank until the full image arrives. The thumbnail should show until the full image completes, and never after it.

Today the pair's canSetImage lets only the full request set an image while none is set, and refuses the thumbnail outright. Once the thumbnail's resource is marked as set, it even refuses the full request. That is backwards for a thumbnail: its purpose is to fill the view quickly. It also means the full image can be blocked once anything is showing. I want the rule to turn on whether the full request has succeeded, not on whether some image is set.

So the thumbnail may set its image until onRequestSucceeded is reported for the full request. The full request may always set its image, even after the thumbnail has set its own. After the full request succeeds, the thumbnail must be refused, so a late thumbnail cannot overwrite the sharp image. The test should go through that order: the thumbnail is allowed first, then it succeeds and sets its resource, then the full request is still allowed, and once the full request succeeds the thumbnail is refused. Other callers that relied on the old "nothing set yet" check probably need a look.